The pull-to-refresh header for InkePullToRefresh overrides its lifecycle callbacks under single-letter names: b, d, e, j, plus findViews for view lookup. This makes it hard to tell which callback handles which stage of the pull. It also means the overrides may not line up with the method names that PtrUIHandler and the custom base view declare. The header should implement the callbacks under their descriptive names, so the reset, prepare, begin and complete stages and the view setup are obvious. The class comment and inline comments should refer to those names too.

Right now the header implements PtrUIHandler and extends CustomBaseViewRelative. Its overrides are findViews, which looks up headerImage by R.id.header_image, and b, e, d and j. From the bodies, b is the reset stage: it stops a running AnimationDrawable and shows the static loading frame. d is the refresh-begin stage: it sets R.drawable.pull_refresh and casts the drawable to AnimationDrawable. e and j are empty, so their stage can only be inferred from position. My reading is that they are prepare and complete. The class comment and the findViews comment speak in terms of b and d, so they repeat the opaque naming.

I'm renaming the overrides to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and findViews to initView. This is a rename only. Every body stays exactly as it is: the stop-before-swap order in reset, the cast in begin that throws ClassCastException if pull_refresh isn't an AnimationDrawable, and the empty prepare and complete. All of these keep @Override. That means the compiler will flag any name that doesn't match what PtrUIHandler and CustomBaseViewRelative actually declare, so I still need to confirm those declarations use these names. The override between prepare and begin isn't being touched, so I'm leaving it alone. The comments get updated so they name the new methods instead of b and d.

No other file is expected to change. Still, any caller that invoked the old names directly would need a look. Tests should check three things: the header builds against the interface, a reset after a begin leaves the animation stopped with the static frame shown, and begin starts the pull_refresh animation. They should also confirm that initView runs before either of those callbacks, so headerImage is never null.